In the home free-course list, a course with no major features shows stale feature text. The text left over from whichever course previously used that recycled row stays on screen. Such rows should show an empty feature line, so every item displays only its own data.

Right now the view holder's bind in HomeFreeCourseAdapter2 sets tvMajorFeature only when getMajorFeature() is non-null and non-empty. With one entry it shows that entry. With two or more it joins the first two with a single space. When the list is null or empty, the bind leaves the TextView alone, and the comment even documents that. Rows in a RecyclerView are reused, so a featureless course inherits the previous occupant's text. That is the bug. The other fields bound here, such as the logo and major name, are always set, so they don't carry this problem.

The fix is to add an else branch to the existing null/size check that sets the text to the empty string, and to update the comment to say that the text is cleared. Setting the text once before the if would also work, but I'd rather keep the three cases explicit and parallel. Hiding the view with a visibility change would be another option. That could shift the layout, though, and then the one- and two-feature paths would have to restore visibility. A test should bind a course that has features, then rebind the same holder with a null list and with an empty list, and check that the text is empty each time.